Init listeners registered with the Mintegral SDK initializer can be lost, called twice, or crash when the SDK's init callback arrives on one thread while another thread removes a listener. The listener list needs to stay consistent under concurrent access, and each listener should get at most one result.

Right now the SDK's onInitSuccess and onInitFail callbacks copy the listeners list with toList and then clear it, with no lock. removeListener also changes that same list without a lock. Other entry points that touch listeners probably already lock on the initializer object, but they still need a look. When the SDK calls back on its own thread, the copy-then-clear can run alongside a removal or an add. A listener added between the copy and the clear is silently dropped, and the plain list may be corrupted or throw.

I'll lock on the MintegralSdkInitializer monitor for the snapshot-and-clear, so it happens as one step. I'll mark removeListener @Synchronized so it uses that same monitor. The callbacks themselves run after the lock is released, so a listener that calls back into the initializer cannot deadlock or hold up other threads. A concurrent collection alone would not fix this, because the copy and the clear would still be two separate steps.

Tests should check three things. A listener removed before the result arrives gets nothing. Each listener is notified exactly once. A listener that calls removeListener from inside its callback finishes normally.